The location-browsing screens are hard to read because their names mislead. In the country list activity, the field that holds the country DAO is called countryRepository, even though it is a DAO and not a repository. The intent that opens the station list is named as if it were an activity, and some locals use a Hungarian "m" prefix or a verb-like name such as getTheme. View lookups are also cluttered with redundant casts. Names should say what each thing actually is, without any change in behaviour, so the code is easier to follow and to keep consistent with the sibling state and city screens.

The country list activity holds a CountryDao in a field called countryRepository. setupViews assigns it from DatabaseProvider.getInstance().getCountryDao() and then calls loadCountries, which uses it through getCountriesByContinentInt(browseCategory.getId()). The name suggests a repository layer that does not exist here, and the nearby comments repeat the wrong term. I'll rename the field to countryDao and update the comment that explains why loading waits until recyclerView and the DAO are bound. The sibling activities get the same rename: stateRepo becomes stateDao, and the city activity's stateRepository, which even needed a doc comment saying it is really the city DAO, becomes cityDao.

In the click handler that opens the station list, the Intent local is called stationActivity, which reads like an Activity instance. I'll call it stationListIntent. What it carries stays exactly the same: the parcelable station list under Constants.stationsKey, the country name under searchCategoryKey, and the "DAR" flag set to true. In loadCountries, mLayoutManager is a local variable, so the member-style "m" prefix is wrong, and it becomes layoutManager. In the theme block, getTheme is a string read from the "teme_preference" key with the default "9". That name reads like a method call and is confusingly close to Activity.getTheme(), so I'll call it themeValue. It is still parsed into themeId and fed to the same switch.

The casts on findViewById are redundant because the generic signature infers the target type from the field. That covers toolbar, divider, backgroundLayout, recyclerView, headerText, bottomLayout, stationNameView, progressBar and progressHolder. The (View) cast on divider was always a no-op. The same reasoning applies to the (BrowseCategory) cast on intent.getParcelableExtra("BrowseCategory"), since it is passed straight into a parameter typed BrowseCategory. I'll drop all of these casts. Each field's declared type still decides what is expected, so a layout mismatch would still surface as a ClassCastException at the assignment, just as before.

I'm not adding a repository class, even though the old naming hints at one. Wrapping a single DAO call would add indirection with no benefit, and the goal is only to make the names tell the truth. I'm also leaving alone the Serbian-named layout ids such as crta and podloga and the teme_preference key. Renaming resource ids or preference keys touches XML and stored user settings, and changing the key would silently reset users' chosen themes.

The edge cases come down to ordering and shadowing. countryDao must still be assigned before loadCountries runs, and I'm keeping that order. The existing comment says the local divider decoration in loadCountries shadows the divider field. I'll leave that alone, because renaming either one is outside this scope and could change which object gets themed. Inside the anonymous Retrofit callback, the renamed local must not collide with any captured name, and stationListIntent does not.

Since the behaviour should not change, the checks that matter are these. The project compiles with no leftover references to countryRepository. Opening a continent lists its countries. An empty result still shows the toast and leaves no adapter. Tapping a country still starts the station list with the same extras. The saved theme is still applied. The state and city screens should be checked the same way after their matching renames.